In the question-paging tasks, the page size is held in a local variable named just `i`. That hides what the empty-page check and the short-page check are comparing against. The count should have a descriptive name so the paging rules read clearly, and the behaviour must stay exactly the same.

In QuestionLoadTask, the code clears questionList, stores response.getNext() into fragment.category, and puts the page size into `i`. When `i <= 0` it sets the adapter items and returns, and the loading flag is left alone. When `i < 10` it sets loading to false, since a page holds 10 questions. The logic is fine. The problem is that a bare `i` looks like a loop index, so a reader has to trace it back before the two checks mean anything.

I'll rename it to questionCount. The same `i` appears in BookHelpAllRefreshTask, QuestionsLoadMoreTask and QuestionsLoadTask, so I'll rename it there too for consistency. I'm not changing any behaviour here. The `<= 0` and `< 10` comparisons stay as they are, and so does the order of the cursor assignment and the early return. Because of that, no new test is needed. Any existing paging tests should still pass.